The subscriber callbacks in ShiyouFragment log their progress with calls like `com.orhanobut.logger.Logger.d((Object) "refuelCard.onNext()")`. Each string literal is cast to Object for no clear reason. This makes the logging noisy and unlike normal use of the logger. The same pattern appears in other fragments and activities, such as ShihuaFragment, GasBookActivityV4 and the water order screens. These debug calls should pass plain strings, so they are easier to read and consistent across the app. The output should stay the same.

In ShiyouFragment, the refuel-card list subscriber logs from each of its callbacks: the subscribe step labelled "refuelCard.refreshToken()", onNext, onError and onComplete. The delete subscriber logs in onError ("删除address发生错误") and logs an empty string in onComplete. Every one of these calls casts the literal to Object before handing it to `com.orhanobut.logger.Logger.d`. The cast does nothing useful for readers, and it hides the fact that these are ordinary message strings.

The fix is to drop the `(Object)` cast and pass each literal directly. I keep the messages and the fully qualified logger name exactly as they are, because the goal is cleanup and not a change to logging behaviour. I need to check which overload of `Logger.d` a bare String resolves to. The library probably has a String overload that also takes varargs and treats the message as a format string. None of these literals contains a `%`, so formatting should leave them unchanged. The empty-string call in onComplete is the one edge case. An empty message has to be accepted by whichever overload is chosen, and I should confirm that it doesn't throw.

The same cast appears in ShihuaFragment, GasBookActivityV4, WaterOrderDetailActivity, WaterOrderListActivity and WaterBookActivityV4, so I apply the same edit in each. A useful check is that everything still compiles with no ambiguous-overload errors, and that the logged text for each callback matches what was printed before.